The options loop and OptionClickListener in ChallengeView assign to `isItemSelected()`, which is a function call. A call result cannot be the target of an assignment, so the file does not compile. Options in the challenge view need to select and deselect correctly again, with the first option selected by default.

When options are added, the first one is marked selected. The other options at indexes below 3 are marked unselected. In the click listener, every option is cleared and then the clicked one is marked. All of these try to write through `isItemSelected() = ...`. That is not a valid assignment target in Kotlin, because it is a call result and not a property. The option view probably exposes the selected state as a getter/setter pair, `isItemSelected()` and `setItemSelected(...)`, rather than as a Kotlin property. So the fix is to call the setter with the same boolean each place used.

I'm not changing the logic. Index 0 is still selected, and indexes 1 and 2 are added unselected. The click listener still clears every option and then selects the clicked one. The same broken pattern appears in other fragments with `adapter.isAllSelected()`, and those switch to `setAllSelected`. A test should check that only the first option is selected at first, and that after a click only the clicked option is selected.